When a result collector gets a Success, it runs its follow-up work under a context that is only known by an unclear name, lz.n0_2.c. Readers cannot tell which dispatcher that is. The Success handling should clearly run on the standard IO dispatcher, so it is obvious where the work runs, and this should be the same across all collectors.

In OwnedResultCollector.emit, a BaseResult.Success calls ly.f0_2.r with the continuation, the context lz.n0_2.c, and a new ApplyResultCoroutine. This looks like a withContext-style switch. The COROUTINE_SUSPENDED marker is passed back unchanged, and any other value becomes Unit. The trouble is that lz.n0_2.c does not say what it is. I want the intent to be explicit, so I'll pass Dispatchers.getIO() instead of keeping the unclear reference. That I/O-bound Success handling belongs on the IO dispatcher is probably the intent, but I should confirm lz.n0_2.c really is that dispatcher before relying on it.

The return handling stays as it is. The suspended marker must still pass through, or emit would wrongly finish as Unit. The sibling collectors have the same call pattern and take the same edit. I also need to check whether lz.n0_2 has any users left. A test should confirm that a Success runs the coroutine on IO and that emit returns COROUTINE_SUSPENDED when it suspends.